The job-intention screen stores the chosen province, city, district and area IDs under misleading "Text" names that don't match what they hold. Anyone reading the save code can't tell the right values are sent. Names should say what they store, with no change in behaviour.

The save listener fills expected_province from getDistrictText, expected_city from getProvinceText, expected_district from getJobAreaText and expected_area from getCityText. Tracing the setters, each key does get the right ID. setDistrictText receives b.province_id, setCityId writes into provinceText, setJobAreaText receives b.district_id, and setAreaId writes into cityText. The data is right, but the names cross over and they say "text" when they hold IDs. That makes the mapping look wrong and easy to break. JobCityClickListener and ProvinceClickListener read the same misnamed city field.

I'm renaming each field and accessor to the ID it holds: provinceId, cityId, districtId, areaId. Then the save code reads straight across, key to getter. Every caller has to move in the same step, including the pick listeners, the city-click guard and the district request. Other users of the old accessors probably need a check too. A test should pin down that the values sent for each expected_* key stay exactly as they are today.